When creating an OMRAssociationProperty fails partway, for example because the repository is the wrong type, the constructor only logs the error and hands back a wrapper with no repository object behind it. Callers should get the failure instead of a broken object.

Today the constructor throws IllegalArgumentException only when rep or name is null. Everything after that sits in a catch of Throwable, which logs at level 30000 using the Metadata.accessexcept.msg.txt resource and then returns normally. The object comes back looking valid but has no underlying repository object, so the error only shows up later, far from its cause. The comment about rep and name says as much: later failures are logged, not thrown.

I keep the log call so existing diagnostics stay the same, and I rethrow after it. The constructor probably already declares RemoteException, so I pass a RemoteException, RuntimeException or Error through unchanged. Any other checked Throwable gets wrapped in a RemoteException with its message and cause kept. Wrapping everything would hide the original types. Both comments need updating to match. Callers that relied on getting an empty wrapper should still be checked. A test should force creation to fail and assert the exception reaches the caller, with the original exception as its cause when it was wrapped.